The two pension calculator screens keep their input panel in a field called parallLayout. The name is unclear and does not say what the panel holds, which makes the show/hide logic between the input panel and the result panel hard to follow. Give the field a name that plainly marks it as the input panel, on both screens and everywhere it is used, including the tests. Behaviour must not change.

PensionCaculatorActivity and RetirePensionCaculateActivity each have a LinearLayout field, parallLayout. It is bound in initViews to R.id.pension_caculator_parall or R.id.retire_caculator_parall. RetirePensionCalculateClickListener hides it and shows resultLayout once a result is computed. RetirePensionBackClickListener and CalculatorBackListener hide resultLayout and make it visible again. The comment in RetirePensionCalculateClickListener already calls it "the input panel" in other words, but the field name does not. I'm renaming it to inputLayout, which pairs clearly with resultLayout. I'm leaving the layout resource ids as they are, because renaming them would reach into the XML for no behavioural gain. The field is package-private, so every reference within the package has to follow: both activities, the three listeners, the comment that names the field, and ToolsTest.

In ToolsTest, only the field name in the visibility assertions changes. The pension test still checks that the back button hides the result and shows the input panel. The retire test still checks that the input panel is GONE while a result is shown and VISIBLE again after back. The calculated values, such as "840.0" and 3286.35, stay the same. The tests should confirm that nothing but the name moved. A quick search for any leftover parallLayout reference is worth doing before building.